MenuTest reads the "Optionen" menu label through a game accessor named getPalette. That name is misleading, because the accessor returns a menu's string entries, not colours. The tests should read menu labels through an accessor named for what it returns, so they stay readable and match the game code.

In two places MenuTest checks that the third entry of menu 0 resolves to "Optionen". It does this with getString(getPalette(0)[2]). The value indexed there is a list of string ids for menu items. The name getPalette suggests colour data, and that confuses anyone reading the assertion. The same accessor is being renamed to getMenu across the code, and StartTest's "Play" check moves the same way. BoardCanvas is getting similar clarifying renames: countStones, repaintBoardWindow, clampShape and countPlacements. So MenuTest has to follow, or it stops compiling.

I only swap the call name. The index 0, the slot 2 and the expected text stay exactly as they are. I don't wrap this in a new helper in the test driver, because a one-word rename keeps each assertion easy to compare with the game code. The tests should still show that slot 2 of menu 0 reads "Optionen" after reaching screen 8 and after startGame reaches screen 25. I still need to check any other callers of getPalette.